The reset-password screen, along with its sibling login and verification screens, carries redundant Kotlin null handling around view binding and EditText text. There are `!!` on a non-null binding and `?.length!!` on text that is never null. These add compiler warnings and noise. The goal is to clean this up without changing when the Next button becomes enabled.

In ResetPwdActivity, `binding` is assigned right before `setContentView(binding!!.root)`. The rest of the class already uses `binding` without a bang, so the `!!` there is redundant. The two TextWatchers read the other field's length as `binding.etSmsCode.text?.length!!` and `binding.etPhone.text?.length!!`. The `?.` followed by `!!` does nothing useful here, because EditText's `getText()` is probably treated as a non-null Editable in Kotlin. The clean fix is plain `.text.length`. I prefer that over something like `.orEmpty()` or a `?: 0` default, because either of those would suggest null is a real case.

The enabling rule has to stay exactly the same. The phone watcher needs at least 11 characters in `s` and a non-empty code. The code watcher needs a non-empty `s` and a phone of at least 11 characters. Both watchers must keep agreeing. The same `?.length!!` pattern sits in PwdSmsCodeLoginActivity, and sibling screens carry similar lint, such as a redundant `as TextView` cast, `p0` parameter names, and `toString()` on a String. I'll tidy those in the same pass. A test should check that Next enables with 11 phone characters and a 1-character code, and stays disabled with 10, whichever field is edited last.